The players' settings object, which every video player keeps as `videoInfo` and receives through `setUp`, has the unreadable type name `o_2`. Several of its fields are also single letters, such as `j`, `b`, `e`, `f`, `g` and `h`. Anyone reading the feed, trim, mock, preview, logo or mall players cannot tell what they hold or pass around without digging. The type and those fields should have descriptive names, applied consistently in the base player, its doc comment and every player that overrides `setUp`. Player behaviour must stay exactly the same.

In the base player, `init` starts `videoInfo` as a fresh `o_2` after `super.init`. Each of the two open `setUp` overloads stores the passed `o_2` in `videoInfo` and then calls the matching `super.setUp`. The class KDoc also calls this "the o_2 settings". The name `o_2` says nothing. Its users read fields like `videoStatus.j.playCompleted` or `videoInfo.g`, which only make sense from context such as comments or the analytics call they feed. I want the type to read as what it is, a video status, with fields that describe their roles.

I'm renaming the type itself rather than adding a Kotlin typealias. Java subclasses such as `FeedVideoPlayer`, `MockVideoPlayer`, `PreVideoPlayer` and `LogoVideoPlayer` couldn't use an alias, and keeping two names alive would just prolong the confusion. Because `setUp` is open and overridden in both Kotlin (`TrimVideoPlayer`) and Java, all override signatures and imports have to switch in the same step. Otherwise `@Override` and `override` stop matching and the build breaks.

The field renames follow what each field does:
- `j` becomes `videoStateInfo`, `b` becomes `enabledSound`, `f` becomes `isAutoPause`, `e` becomes `isFirstPause`, and `g` and `h` become `goods_id` and `shop_id`.
- `c` and `i` keep their names for now.
- Other references across the project still need a look.

Nothing at runtime should change. A test should pin down that `init` leaves `videoInfo` as a fresh default instance, that each `setUp` overload stores exactly the instance it is given before delegating to super, and that subclasses like `FeedVideoPlayer` still restore `resumable` and `completed` from the state info.